The main box screen has several rough edges. When a push or bind payload carries a `liveNo` that is not a valid number, parsing it can crash the app instead of being ignored. The crash may only surface after the user finishes logging in. The status bar style is the same light style on every tab, although some tabs need a dark style over a transparent bar. When the activity is destroyed, a popup or the update dialog can still be showing, which can leak windows. Finally, the remind dialog is reused without its content being refreshed, so it can show stale text.

In two places the activity reads a `liveNo` field from a JSON payload. One is the bind-data handler near the top, and the other is the message handler further down. Right now it stores the value as a String and only calls `Integer.parseInt` at launch time. That happens either immediately or inside the `onLoginSuccess` callback of `LoginManager.requestLogin`. The surrounding try only catches `JSONException`. A non-numeric `liveNo` therefore throws an uncaught `NumberFormatException`. In the deferred case it is thrown from the login callback, well after the original handler has returned. I want to parse once, up front, into a final int. The bad value then fails inside the try. I'll widen the catch to `JSONException | NumberFormatException` so it is logged and dropped. No login prompt is raised for a room id we can't use. Both the direct path and the callback then reuse the same int. An empty string from `optString` also raises `NumberFormatException`, so it is covered too.

`selectTab` always asks `StatusBarUtils.setLightStatusBar(this, true)`. If that returns false, it falls back to the `half_transparent` color. Tabs 0, 2 and 3 keep that behaviour. Every other index should switch to a non-light status bar with a transparent color, because that content draws its own background under the bar. I'd rather branch on the index here than push the decision into each fragment. The tab selection already lives here, and the light-mode fallback logic stays in one place. The fallback color applies only to the light-tab branch, as it does today.

In `onDestroy`, after unregistering the receivers and clearing `wakeUp`, I'll dismiss `popupWindow` and `updateDialog` when they are non-null and showing. This avoids leaked-window errors when the activity finishes with either one visible. The null checks matter because neither is necessarily created.

The remind dialog is built lazily and kept around. Its listener is only wired when it is first created. The text, though, has to reflect the current `remindContent` on every show. So I'll call `remindDialog.setContent(remindContent)` before the `isShowing` check. That way both a fresh dialog and one that is already visible get the new text. I still need to confirm that the dialog class exposes `setContent` and that it can update a dialog that is already showing.

For tests, I'd feed both handlers a payload with a non-numeric and an empty `liveNo`. The expectation is no crash, no login request and no `CdnLiveRoomActivity` launch. A numeric `liveNo` should launch with that int, both when logged in and after the login callback fires. I'd also select each tab index and assert the light flag and status bar color. Destroying the activity with the popup and the update dialog open should leave both dismissed. Showing the remind dialog twice with different content should display the latest text.